The in-app web page screen no longer builds against the current code around it. The session singleton is now reached through its instance. The annotation that switches off the base-activity behaviour takes a differently named argument. The pay and chat screens are opened through different entry points. The photo picker's cancel option has a readable name. Newer Android nullability marks the intent extras, URI query parameters and WebView URL as possibly null. The screen should compile again and behave as before: links, login gating, the pay hand-off and the photo picker all need to keep working.

Right now GeneralWebActivity calls UserSession as if it were a Kotlin object, so checkLogin, appLogout and startMain are called directly on it. It opens the cashier through PayWebActivity.launch and the chat through ChattingActivity.open. On the picker builder it sets a field called fH to false. It also treats intent.getStringExtra("url"), uri.getQueryParameter("packageid") and view.url as non-null strings. None of that matches the surrounding code any more. Other callers, such as the fragment that opens the help page, already use UserSession.INSTANCE, so the session is a Java-style singleton now. The Kotlin compiler also sees those Android getters as nullable, so passing them straight to loadUrl, toInt or startsWith no longer type-checks.

The fix is to move each call onto the names the code uses today, not to add shims that keep the old names alive. So UserSession.INSTANCE for the session calls, isEnabled in the @Enabled annotation, PayWebActivity.launcher.start and ChattingActivity.start for the two hand-offs, and cancelable = false on the picker. Adding forwarding helpers would only keep both sets of names in circulation. The fragment code already calls GeneralWebActivity.Companion.launch, so the companion entry point in this file probably needs the same rename. That still needs a look together with any other callers.

For nullability I handle each site on its own. The title callback can run before a URL exists, and there a null is harmless, so I fall back to an empty string. The protocol check and stripping then just yield an empty string instead of crashing. For the "url" extra and the "packageid" parameter I use non-null assertions, so a missing value fails on the spot; the platform-typed code already failed there for the package id, but passed a missing URL straight on to loadUrl. I'm keeping the scope narrow here. Whether a missing package id or URL should be handled more gracefully is worth a separate look rather than folding it into this work.

Other spots still need checking. The account and admId query values go to ChattingActivity.start, and the pay parameters are copied into payReq. Whether those signatures accept nullable strings depends on the other side. The picker's cancelable property must really be the same setting fH was, so the photo chooser still can't be dismissed without going through the cancel path that calls deliverFileResult(null).

A test should load the activity with a URL and drive shouldOverrideUrlLoading. A packList or packDetail link while signed out should be consumed without starting anything. When signed in, packDetail should start ServiceDetailActivity with a ServiceDedailRes whose id is the parsed packageid. The logout path should end the session. The chat path should open the chat screen with the account and admId values. The pay path should launch the cashier with the parsed fields. Receiving a title on a page with no URL should not crash.